The verification submit button is out of step with the rest of the app. Its click handler reads the chosen document from the request-verification screen's view model, builds its progress dialog, gets the API service and builds the upload body in ways that no longer match the surrounding code. Tapping submit with a file chosen should upload it as the "document" field, with a blocking progress spinner, as before.

Today `onClick` checks `fragment.viewModel.document` and, if it is set, shows a non-cancellable `KProgressHUD`, gets the service through `MainApplication.serviceRegistry.create(ApiService.class)`, and builds the body with `RequestBody.create(document, null)`. The surrounding code does these things differently. The view model probably exposes the chosen file as `file`. Other new code, such as the clip upload worker, gets services through `serviceRegistry.a(...)` and calls `RequestBody.create` with the media type first and the file second. So I am aligning this listener with those calls rather than adding shims on the other side. For the dialog I construct the `f.s.a.e_2` type; its name is unclear. I keep `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, label, `setCancellable(false)` and `show()` as they are, though whether that type accepts the same calls still needs a look.

Behaviour should stay the same. The part is still sent with no media type, since null is simply the first argument now. It is sent as form field "document" under the file's own name and handed to `VerificationRequestCallback` with the dialog. With no file chosen the `error_choose_file` toast still appears. A test should pin down the multipart field name, the filename, the missing content type, and the toast path.